The map fragments contain throwaway locals that add nothing. One holds the child fragment manager, one holds the window context, and one copies a LatLng that is already a LatLng. They make the code noisier to read. Tidy them away across the map fragments without changing behaviour.

In FindVehicleFragment, several locals are assigned once and used once. The first is `fm` when the SupportMapFragment is looked up by R.id.live_map_view. The second is `context` taken from activity.window.context just before showAlert. The third is `startPos`, which rebuilds a LatLng from the latitude and longitude of `latlng` only to pass it to MarkerOptions.position. I will inline the first two. I will pass `latlng` directly, since a LatLng has only those two fields and the copy is equivalent for a marker position. The same pattern runs through the sibling map fragments. DriverPerformanceEventMapFragment has a one-use `thisPlace`, and MileageMapFragment has copied LatLngs, `theText`, `theString` and a typed `context`, so I will clean those in the same pass.

The behaviour has to stay the same. The `mapView == null` guard and the safe call on getMapAsync remain. The marker still uses marker_start_big through maphelper with requireContext(). MileageMapFragment may no longer need its Context import, and I should check whether the warning matters. No new test is needed. Existing map and marker behaviour should probably just be smoke-checked to confirm the start marker lands at the same coordinates.